Schedule labels (new, current, latest, upcoming) and a lot of other UI text across the app get their string IDs from the indirect ResourceIds2 table. They should reference the app's own string resources directly, so lookups are plain and consistent everywhere.

In ScheduleItem, labelOf maps each LabelType to a string through ResourceText.getString, passing IDs from ResourceIds2 such as label_new and label_upcoming. That table sits between the call sites and the real resources. Similar lookups appear in search, profile, invitation, item and sharing code. I want every one of them to point at the app's generated R.string entries. To do that I import com.telretec.triple.R and swap the four label IDs for their R.string equivalents. I keep the names the same and keep ResourceText.getString as the accessor, so the displayed text should stay the same.

The other option is to leave ResourceIds2 in place and only fix what it points to. That keeps the indirection I am trying to remove. The existing ResourceIds2 import may end up unused here, and that still needs a look. Other files need the same swap. A test should check that labelOf returns the expected text for each LabelType.